When another page of shapes loads into the list, the adapter is told about the new items at the wrong position and with the wrong count. Appended shapes may not show up, animate oddly, or leave the list inconsistent. Every newly loaded item should be reported correctly.

Today, after `shapes.addAll(newItems)`, both branches call `notifyItemInserted(linearAdapter.items.size())`. That reports a single item at an index equal to the adapter's current size. This is one past the last valid position, because it is read after the append. It also ignores that a whole batch was added. The comment in the first branch even says it notifies "the position after the newly added items". RecyclerView therefore gets a wrong picture of the change. Appearing rows can be missing, and later updates can hit inconsistency errors.

I'll record `shapes.size()` as `insertStart` before appending, then call `notifyItemRangeInserted(insertStart, count)`. In the paged branch the count is `newItemCount`, which is probably set from `newItems` earlier and should be checked against `newItems.size()`. The other branch uses `newItems.size()` directly. I'm assuming `activity.shapes` is the same list the adapter reads as `items`; that still needs a check, or the start index would be off. A test should load two pages and confirm the adapter gets one range insertion that starts at the old size and covers the new count. An empty page should insert zero items.